Two problems show up in the app store screens. The first is a crash. When the user leaves the store while app details are still loading, the reply arrives later and tries to mark an entry in a fast-access map that has since been cleared. The second is lost data. After paging through a category list or search results and then coming back to them, only the most recently loaded page is shown, not all the apps seen so far. Late replies should be handled without crashing, and restored lists should show every page that was loaded.

When the app details reply arrives, the code stores the item in the holder. It then calls getFastAccesAppMap().get(resposne.getData()).setFullView(true), and the result of that lookup is never checked. The map may have been cleared in the meantime because the user left the store, and then the lookup returns null and the call throws. I'll go through the holder's getAppItemByPackageId instead and skip setFullView when no item comes back. That getter probably has to be added to the holder, or at least checked there, since I'm relying on it returning null for a missing key. The rest of the callback continues unchanged: it hides the progress view and updates appDetailsViewFragment if one is attached. If the item is missing, the only cost is that the next setFragmentData(APP_DETAILS) goes back to the server, which is fine.

For paging, both the category and search callbacks already append later pages to the visible list and replace the list on page 0. The holder, however, always gets setCategoryItems or setSearchResults with only the current page. Anything that rebuilds the list from the holder therefore shows just the last page. I'll follow the same rule in the holder as in the view. On page 0, or when the holder's list is null, I set the list. Otherwise I addAll onto the existing list. The null check covers a holder that was cleared between pages. One open question is whether addAll is allowed on those lists: if the holder hands back an unmodifiable list, or the same list object the adapter shares, this would throw or add items twice. That still needs a look.

Tests should cover three cases. A details reply that arrives after the fast-access map is cleared must not throw. Loading pages 0, 1 and 2 must leave the holder with all their items in order, for both categories and search. A fresh page 0 must reset the holder's list.